The Lanvirel creative tab currently lists only the tormentor egg, warp wayfinder, crawling cake, eternal chestplate and immortal chestplate. The passable cobweb, crawling barrier, invisible detector block and invisible half slab are missing from it. Players need them in the tab so they can pick them up without commands.

The test fills a list from LanvirelModTabs.TAB_AR_PH_EX via m_6151_ and compares the mapped items against an exact ordered list of five entries, ending with IMMORTAL_CHESTPLATE. The new block items probably get added to that tab's item-filling code in their registration order. Once that happens, this assertion fails unless it is brought along.

I keep the assertion as an exact, ordered list of the whole tab rather than switching to a containment check. The strict comparison also catches duplicates, wrong ordering and stray items. The new entries go after IMMORTAL_CHESTPLATE in this order: COBWEB_PASSABLE, CRAWLING_BARRIER, INVISIBLE_DETECTOR_BLOCK, INVISIBLE_HALF_SLAB. The order the tab code actually uses still needs a look to confirm it matches.

The block behaviour itself gets covered by the new ProceduresTest. Here I only pin down what the tab shows and in what order.